The address search map no longer compiles against the reworked Baidu map composable. Its call site still uses the old parameter names and passes options the composable no longer takes. The map needs to build again and keep working the same way: it follows the chosen centre, shows the user's location, and lets the user pick a point while an address is being edited.

In AddressSearchMapSurface the call to BaiduMapSurface still passes `center`, `userLocation`, `pointSelectionEnabled` and `freezeCamera = false`. BaiduMapSurface has been rebuilt: the picker renderer now calls it with `apiKey` and `coordinate`. Camera moves now go through a posted runnable, and that runnable reads a `userCoordinate`. So `center` becomes `coordinate` and `userLocation` becomes `userCoordinate`. The values stay `mapCenter` and the local `userLocation`.

I am dropping `pointSelectionEnabled` rather than adding it back. The nullable `pointSelection` argument already exists, and it is `editing?.let { ... }`, so it is non-null exactly when `editing != null`. That carries the same on/off meaning. `freezeCamera = false` probably matches the default behaviour, but I still need to check how the new surface handles camera freezing. The other arguments stay as they are. A test should pin down two things: that point selection is active only while editing, and that the camera still centres on the selected anchor or on the user's location.